Each app has its own watch face test, and they are near copies of each other. They only check that a saved report is drawn with the time once the face becomes visible. Nothing checks that the face connects to Play services, or that a report arriving while it runs is saved and redrawn. I want one shared set of watch face jobs that every app runs against its own classes, the way the main activity jobs already work. The phone and Play services should be simulated the same way in both, so the two suites cannot drift apart.

MainActivityJobs currently holds everything needed to play the phone and Play services. It has a private LATER report built from Reports.RUNNING, a protected static idle() that drains the main looper, a private report() that wraps JSON in a DataMap under "report", and deliverAsPlayServices(), which calls the listener's onDataChanged on a separate thread, the way a binder would. It also has sendToThisWatch(), which sends a message through a GoogleApiClient to the local node, and awaitPathsSentTo(), which polls DataLayer.pathsSentTo for up to 500 rounds of 10 ms. The report text and the saved-preference lookup come from a Reports class.

The watch face jobs I'm about to write need nearly all of this. They need to save a report, idle the looper, put a data item, deliver a message and probably deliver to a listener. Leaving these helpers private to MainActivityJobs would mean copying them a second time, which is the drift I want to avoid. A common base class for both job sets would also work, but the two have different constructors and different state: an activity controller on one side, an engine and a FrameHolder on the other. Static helpers that both import fit better. So I'm moving them, together with RUNNING, LATER, saved() and save(), into one Host class. MainActivityJobs imports it statically and keeps only what belongs to the activity: path(), the pager, the pages and the dashboard.

One signature has to change. deliverAsPlayServices used path("report") internally, and path() is an instance method built from the app name. The watch face jobs work out their report path on their own, from the face's package. So the shared version takes the path as an argument, and the calls in MainActivityJobs pass path("report") explicitly. The DataEventBuffer will now be built from DataLayer.dataChanged inside the thread rather than before it starts. I don't expect that to matter, because the listener runs on that thread either way, but I'll confirm DataLayer.dataChanged has no main-thread assumptions. report() becomes dataItem(), so that it does not read like the "report" path or key.

Removing protected static idle() and awaitPathsSentTo() from MainActivityJobs can break callers. Each app's MainActivityTest subclass may call them unqualified through inheritance, and those calls will stop compiling unless the subclasses import Host statically. I need to go through every subclass. The Reports class also needs a look: anything still using Reports.RUNNING or Reports.saved() must move to Host, and once nothing refers to Reports it can probably go.

The per-app WatchFaceServiceTest classes shrink to constructors that pass the face class, the listener class and the title to WatchFaceJobs, and each app needs one. The title differs per app ("WINTER SPORTS" in one of them), and it is the only per-app value beyond the classes. The report path comes from the package name after "com.daldelia.", and it must match what the app's own code listens on. I'll check that for every app rather than assume it.

For the tests, the existing MainActivityJobs cases have to behave exactly as before. The same RUNNING and LATER strings and the same "report" key in the DataMap mean the saved values and the 5.2 and 6.4 dashboards should still line up. The watch face jobs should pin down three things: after visibility changes, mGoogleApiClient is connected; the saved report's sixteen texts and the title are drawn, followed by an hh:mm:ss time; and a data item on the report path is saved and redrawn with its icon.